MediaGalleryAdapter launches ImageAddingActivity and ImageEditingActivityNew with a bare 37000 as the request code. The returned result has to match a code the hosting activity checks for in onActivityResult. A bare number hides that link and can drift. Both launches should use a named request code whose meaning is clear.

In the click handler, the "actionViewImage" branch starts ImageAddingActivity and the fallback branch starts ImageEditingActivityNew with "actionWallPaper". Both pass the literal 37000. The comment only says that the result returns with request code 37000. Nothing in this file ties that number to the case that handles it, so a typo or a renumbering would silently break the round trip. The same sort of cleanup is going on for 36000, 400 and the MyPostsActivity ids. I'm using ImageAddingActivity.REQUEST_CODE_RECEIVE_FROM_GALLERY, next to the REQUEST_CODE_ADD_FROM_GALLERY that QuickActionGridAdapterBottom and NewLocalPostActivity use.

The value has to stay 37000, and the constant should be declared as a compile-time int so `case` labels can use it. Both launches must keep passing the same code. I'll update the comment to name the constant. Every onActivityResult that compares against 37000 probably needs the same replacement, and I still need to search for those. A test should check that the request code reaching the hosting activity is unchanged and still picks the right branch.